The tab margin setter on our TabLayout subclass takes dp and converts it internally, but callers usually have pixel values (e.g. from dimension resources). Also, each tab keeps its own side padding, so the visible spacing between tabs is wider than the margin asked for. Tab spacing should match exactly what the caller passes.

Right now setTabMargin takes a dp value and multiplies it by the display density, rounding by adding 0.5. It stores the result in mTabMargin and applies it to every child of the tab strip. applyTabMargin then sets the left and right margins on each tab view's layout params. The tab views still carry their default horizontal padding, so the real gap is margin plus padding on each side. It also means callers working with resource dimensions, which are already in pixels, end up scaled twice or have to convert back to dp first.

I'll make the setter take pixels and store them as is, and update the doc comment to say so. In applyTabMargin I'll zero the left and right padding but keep the top and bottom, so the margin takes the place of the side padding. Tabs added later go through the same path, so they pick this up too. Every existing caller that passes a dp value needs a look, because it now has to pass pixels. A test should check that the tab margins equal the value passed and that side padding is zero while vertical padding is unchanged.